The binding classes, FragmentFastingHistoryBinding among them, implement a project-specific ViewHolder interface that exposes the layout root through getView(). Code and libraries that expect AndroidX's ViewBinding contract can't consume them. They should conform to the standard ViewBinding interface so the usual AndroidX binding helpers work with them.

FragmentFastingHistoryBinding currently implements app.base.ViewHolder and returns its root, a CollapsingToolbarLayout per the class comment, from getView(). The root handling and the fields such as layoutEmptyState are fine. The problem is only the contract: AndroidX code that works with bindings expects androidx.viewbinding.ViewBinding and calls getRoot(). I'll switch the import and the implements clause to ViewBinding and rename getView() to getRoot(), keeping @Override and @NonNull and returning the same root.

An adapter that keeps ViewHolder and adds getRoot() would leave two parallel contracts. The same rename has to go through every other binding class, including ViewSelectEmojiBinding's final getView(). Every caller of getView() on these bindings also needs to move to getRoot(), and I still need to check whether app.base.ViewHolder has other implementers or can be removed. A test should inflate or bind the layout and assert that getRoot() returns the same root the binding was built with.